The profile-guided optimization feature reads its profile paths from the enabled and adopted PGO options by casting the option value to LocatableMultiOptionValue.Paths at each use. The casts are redundant and clutter the code. We want those reads written as plain getValue().values() calls. This matches similar redundant-cast and varargs cleanups elsewhere, and loading behaviour and the default profile fallback must stay exactly as they are.

In getProfileFiles and in the loading path, the code casts PGOFeatureOptions.PGOEnabled.getValue() and AdoptedPGOEnabled.getValue() to LocatableMultiOptionValue.Paths before calling values(). The casts can only be dropped if getValue() already returns that type, so I still need to check that both options are declared with LocatableMultiOptionValue.Paths as their value type. If they are, removing the cast compiles unchanged, and the List<Path> assignment stays correct. If an option were declared more loosely, the change would not compile, and that compile failure is the real check here. The same tidying of redundant casts and empty varargs arrays is going into a few other files at the same time.

Nothing else in this file's logic changes. The empty-list fallback to default.iprof still exists in both places and must stay identical, as the comment requires. The adopted-profile path still asserts that the list is non-empty. There is no new behaviour to test. An existing build that passes one or more .iprof paths, or uses the bare flag, should keep picking up the same files. The LocatableMultiOptionValue import may become unused, so I will check whether anything else in the file still needs it before leaving it in place.